Two failures in the switch service need fixing and pinning down with tests. When the system restarts the service in a fresh process without the main activity, it runs before settings are initialised, so the "no network is monitored" report probably never happens. While waiting for a new connection, the service can also hang: if the target drops out of range the wait should end quietly and restore the other networks. If the phone associates but never gets an address, as with a wrong key, it should report "Connection failed" and restore them too.

Today the service relies on the main activity to initialise SettingManager, and the test for the "no target" report hides that by calling launch() first. I want that test to model a real restart instead. It should not launch the activity, and it should clear SettingManager's static sharedPref through ReflectionHelpers so nothing is left over from an earlier setup. The service then has to initialise settings itself in onCreate. The test should still see "AP :  -- / No network is monitored".

The connection wait polls once a second on the Timer thread. It ends when the phone is on the chosen netId with an IP, or when the supplicant turns INACTIVE. With a wrong key the supplicant can stay in a state like FOUR_WAY_HANDSHAKE, associated with no address, so that exit is never reached. The fix is to bound the wait. When it runs out, the service should show "Connection failed" and re-enable the networks it disabled. When the target SSID with matching security leaves the scan results, it should stop after the loop without a notification, again restoring the others. A bounded wait can take longer than the old helper timeout, so I need to raise the join in the tick helper from 10000 to 40000 ms. Otherwise the check would be reported as never ending.

The new test covers both exits in one service instance. I save Home as WPA type 0 and Cafe as open type 2, monitor Home, and put Home in range. In the first tick I wait until a network is enabled, then empty the range. I then expect Cafe enabled again and nothing shown. Next I bring Home back and wait until Cafe is disabled. I then associate with Home at FOUR_WAY_HANDSHAKE, and expect the "AP :  Home / Connection failed" text with Cafe enabled again. Related matching fixes in the service also need a look: quotes around the connected SSID, and WEP detection for open networks.